Image loading in the article head view, and in the other screens that show pictures, still goes through single-letter methods on the global image loader, such as `a(...)`, whose meaning is unclear. We want these screens to use the image loading library's documented API, so the code is readable and builds against the real library.

In this head view the main content image is loaded with FIT_XY scaling. Its call passes the URL, the image view, `GlobalApplication.imageOptions` and a `PhotoLoadListener` that gets the original width and height, so it can recompute the height once the bitmap arrives. Inside the thumbnail loop, each `thumbUrls[i]` is loaded the same way with a `ThumbLoadListener`, and a click handler opens the viewer at index i. Both calls use `imageLoader.a(...)` with the four-argument shape (url, view, options, listener), which matches the library's `displayImage`. So I am renaming the calls only, and the arguments, scale type, visibility and click wiring stay as they are.

This only works if every caller moves at the same time. The same pattern appears in the article list holder, the image pager adapter, the check activity, the cache-clear path in More_Fragment (`clearMemoryCache`/`clearDiskCache`), the download handler (`loadImage` with a `DisplayImageOptions.Builder`), and `ThumbLoadListener`, which now extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. `PhotoLoadListener` probably needs the same base-class and callback rename, and I still need to check it. Otherwise its resize logic never runs. A test should pin down that loading a head view calls the listener's completion callback and resizes the image and the thumbnails.